The class `renlador.presentation.PresentationState` only holds a referenced-series item: a series UID plus its referenced images. Its name is confusing, because there is also `PresentationState2` and a record class called `PresentationState`. Please rename it to something that says what it holds, and update every caller so the code reads clearly.

In PolylineRoi's attachListener path, the code builds a `PresentationState` from the owning `PresentationState2`. It sets the series instance UID from the image's DicomObject and then attaches referenced images. The class's own comment describes it as the references held by a presentation state, to images or to series instances. So the name misleads. It also clashes with the record class, which already has to write the fully qualified `renlador.presentation.PresentationState` to tell the two apart. I am renaming the type to `ReferencedSeries` rather than adding a subclass or alias. A clean rename keeps a single type, with no wrapper or deprecated alias to maintain.

In this file, only the import, the local variable declaration and the constructor call change. The constructor argument and the `setSeriesInstanceUid` call stay as they are. The same substitution is needed in every other file that touches the type: annotations, measures, DicomFrame, ImageExporter's cast, and the record loader. There is no behaviour change. A compile of the whole project, plus a round trip that saves and reloads a presentation state and checks the referenced series UID, should confirm nothing moved.